The received-bargains history list still uses the old remark helper and the old game-filter grouping. Other screens, such as the pending received-bargains list, now read remarks from the shared remark store, so this screen is out of step with them. Remarks a user edits elsewhere may not reach this list, or the file may not build once the old helper goes away. The history list should read each asset's remark text and tag from the same store the other lists use. It should redraw rows when a remark changes, and it should pick its search filters from the current filter grouping.

Right now the fragment calls `RemarkFormatter` for everything about remarks. In `onPostInitialize` it registers `remarkReceiver`, and in the teardown method it unregisters it. Its receiver type is `RemarkFormatter.Receiver`. When it binds a row, it passes `RemarkFormatter.getRemark` and `RemarkFormatter.getRemarkInfo` to `setRemark`. The search bar reads its filters from `GameFilters.Scene.BARGAINS_RECEIVED_HISTORY`. Remarks are to move into a new `RemarkManager` object. That object keeps remark text and a tag per asset id in concurrent maps. It tells registered receivers through `onRemarkChanged(assetId)`, and only when the text or the tag actually changed. The pending-bargains fragment already calls `RemarkManager.getRemark` and `getRemarkDetail`. The fault here is simply that this screen is still wired to the old names.

I'll switch this screen to `RemarkManager` across the board: the import, register, unregister, the receiver's type and object, and both lookups. The old "info" value becomes `getRemarkTag`, which returns a nullable string. `setRemark` therefore needs a look, to confirm it accepts a nullable tag string and not whatever `getRemarkInfo` used to return. I could keep a thin forwarding alias named `RemarkFormatter`, but that would leave two names for one store and would not match the sibling screens.

The register and unregister calls must stay paired, as the existing comment warns. `RemarkManager.register` skips duplicates, so registering again on re-initialise is harmless. The receiver body, which refreshes every bargain whose asset id matches, stays as it is. The filter source becomes `GameFilters.ListingPage.BARGAINS_RECEIVED_HISTORY`. I still need to check that this grouping holds an entry with that name and the same filter set. A test should change a remark through `putRemark` and check that every matching row redraws. It should also check that a blank remark clears both the text and the tag, and that after teardown the receiver no longer gets callbacks.